The members injector for CourseCommonPresenter, and its siblings for the other course presenters, does not line up with the framework classes the presenters actually use. It refers to the image loader and app manager by the unclear names c_2 and g_2, implements a type called e.g_2, and overrides a method named a. None of these match the framework's ImageLoader and AppManager or Dagger's MembersInjector contract. The injector should be typed against the real framework classes and the standard Dagger interface, so the dependency graph builds and the presenter's four fields are set when it is injected.

Right now CourseCommonPresenterMembersInjector imports com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. It declares that it implements e.g_2<CourseCommonPresenter> and overrides a(CourseCommonPresenter). Its provider fields, constructor, static create and the injectMImageLoader and injectMAppManager setters all use c_2 and g_2. What those names are meant to point at is unclear. The presenter's imageLoader and appManager fields are probably typed as the framework's ImageLoader and AppManager, and Dagger expects an injector to be a MembersInjector with injectMembers. So this class cannot stand in where the component wants it. The override is aimed at the wrong interface and the provider types do not match what the graph supplies.

The fix is to move every reference over to the real names: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and dagger.MembersInjector<CourseCommonPresenter> both as the implemented interface and as the return type of create. The override becomes injectMembers. The body stays as it is: it still pulls each provider with get() and hands the value to the four static setters, and those setters still write to instance.imageLoader and instance.appManager. I considered keeping a() and adding an injectMembers that forwards to it. But nothing should still be calling the old method against the real interface, and keeping two entry points only invites confusion, so I'm renaming it outright. I write the interface fully qualified as dagger.MembersInjector, the same way the sibling injectors do. That keeps the classes consistent and needs no extra import. The framework types, on the other hand, get ordinary imports in place of the old ones.

This is not a one-file problem. CourseModulePresenterMembersInjector, MyCourseCollectionPresenterMembersInjector and CraftsmanPresenterMembersInjector carry the same c_2, g_2, e.g_2 and a() pattern, and they need the identical treatment. Craftsman uses fully qualified type names instead of imports, so I'll keep that style there. Other generated injectors and factories in the module probably share the pattern and still need a look. So do any component classes that call create() or the static inject setters, because the parameter types of those setters change.

On edge cases: the @InjectedFieldSignature strings name mImageLoader and mAppManager, while in this class the setters assign imageLoader and appManager. I'm leaving the signatures and field assignments alone, since the type mismatch is the real problem. Whether the presenter's field names agree with those strings is worth a check. The javadoc on create still says providers are not resolved until a() runs, and after the rename that wording refers to a method that no longer exists, so the comment needs a look too. The other javadoc, the one noting that onDestroy nulls the fields and that re-injection sets all four again, stays accurate, because injectMembers keeps the same body.

A test should build the injector through create with stub providers for RxErrorHandler, Application, ImageLoader and AppManager. It should call injectMembers on a CourseCommonPresenter and assert that all four fields hold the provided instances. A second call should overwrite them with fresh values. The test should also confirm that create's result is usable as a dagger.MembersInjector. Beyond that, a full compile of the module is the main check that the component wiring accepts the new types.